The enum entry lists for SearchOrder, OpeningMode and FilterOption are held in an unclear wrapper type, p7.b_2, so callers read them through cryptic members such as a(). They should use the standard Kotlin enum entries type. The order chips in the filter list should keep working unchanged.

Today the filter-list lambda reads SearchOrder.ENTRIES as a p7.b_2. It iterates over it to build one segmented chip per order. It passes orders.a() as the count to s3_2.c, together with the running index, so the chip shapes are right. The enums are moving their ENTRIES field to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This caller has to follow: I type the local as EnumEntries and take the count from size(). It is probably a List, so iterator() and size() are all I need. I keep the existing iterator loop and index bookkeeping rather than rewriting it, so the change stays small.

The comment already says the count comes from the entries. Adding an order should still need no edit here, and size() keeps that true. Other users of these ENTRIES fields, such as the FilterOption rules in RestaurantScreens, need the same retyping. Any remaining p7.b_2 callers still need a look. A test should check that the number of chips equals SearchOrder.ENTRIES.size(), that the chips follow declaration order, and that the first and last chips get the edge shapes.